Saving a single object with saveOrUpdate does not run in a transaction of its own, so a row replace can be left half-done if it fails partway. Each single save should be atomic, the way the batch save of a list already is, without making batch saves nest transactions per item.

Right now saveOrUpdate(entity, tableName) checks for a null entity and then inserts or replaces the row itself, with no begin/succeed/end around it. The list variant wraps its loop in begin, succeed and end, but it calls saveOrUpdate for every item. So if I only wrap the single-object method, the batch path nests a transaction for each item inside its outer one. I am not sure how begin and end behave when nested, probably depending on whether transactions are allowed at all.

So I move the existing body into a new synchronized saveOrUpdateWithNoTransaction, which a caller uses when it already holds a transaction. saveOrUpdate then becomes begin, call that, succeed, with end in a finally block. The list loop calls the no-transaction version, keeping a single transaction. The null-entity early return now sits inside a transaction that does nothing. That looks harmless, but it still needs a check. Other callers of saveOrUpdate that are already inside begin/end probably want the new method too, and I still need to look at them. Tests should check three things: a single save commits, a failure rolls back with no partial row, and a list save still commits or rolls back as one unit.